The instrumented tests for sign-in, session expiry and screen navigation each carry their own plumbing. One uses an account helper in the `controller.other` test package. Another registers members with a hand-written HTTP call. A third defines its own touch and next-activity helpers. Each repeats the Robolectric shadow calls needed to open a screen, wait for the activity it starts and read the latest alert.

The expired-session test in `GlobalDataTest` should read as a short user story through the shared `Platform` test helper, with all of this in one place. Its behaviour and assertions must stay exactly as they are.

Today `GlobalDataTest` starts the server through `Accounts.start()`. Its stale-token test signs in with `Accounts.signIn(app, "token.stale")` and logs the token out through `Accounts.call`. It then opens `BaseProfile` from an intent built with `Accounts.profileComponent(app)`. It waits on `shadowOf(profile).peekNextStartedActivity()`, takes the started intent, and checks these things:
- the intent targets `BaseHomePageList` with NEW_TASK|CLEAR_TASK;
- the token is gone from `GlobalData`;
- the token is gone from the client config preferences.

Finally it builds the home screen and reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. The logic is fine. The problem is that the same steps are coded differently in every test class, so a change to how the server starts or how a member signs in has to be made several times.

I want `Platform` to own all of it. That covers starting the server with a fresh `GlobalData` and a device id, signing in, raw calls, finding a component by id, opening an activity, waiting for the next started intent, and reading the alert text. This file then only states the scenario.

I'm choosing this over keeping `Accounts` next to `Platform` because two helpers with overlapping duties would drift apart again. The reservation and homepage tests are already moving onto `Platform`.

Replacing `profileComponent(app)` with `component(113)` assumes 113 is the profile component in the bundled configuration. I still need to check that against the config. `component` throws if no such id exists, so a wrong id fails loudly rather than opening the wrong screen.

The waiting helper has to run the looper until an activity is actually started, then consume and return that intent, just as the old peek-then-get did. The alert helper should return the message as a string. The new startup also writes `ANDROID_ID`, which I need to confirm the old `Accounts.start()` did or that nothing here depends on.

Once nothing references `Accounts`, it can go, but I'll search for other users first. The test must keep pinning the same facts:
- the home class and the exact flags;
- a null token in `GlobalData`;
- no saved token in the preferences;
- "Invalid access token" shown as the alert after home opens.